The upload service, and the download service and invite manager that work with it, use bare integers everywhere for record states, message types, friend/group types and the phonebook import type. A reader has to trust nearby comments to learn what 1, 2 or 11 means, and a typo in one place would silently break uploads, retries or invite dialogs. Replace these literals with descriptive names shared across the components, without changing any stored value or the contents of broadcast intents. Stored records and the handling of invites must behave exactly as before.

Right now UploadService writes `mState` as 1 when an upload starts, 2 when every retry fails, and 0 on success. It chooses the upload call by comparing `mMessageType` with 0, 1 and 2, and when the server asks for an invite it broadcasts `extra_invite_type` as 1 for a group or 0 for a friend. It also checks `mImportType == 11` to decide whether to send the name and phone number. DownloadService does the same kind of thing: 3 means downloading, 4 means download failed, message types are 0/1/2 again, and the notification type is 0 or 1. InviteManager reads those extras and compares them against 11 and 0. The only thing that documents the meanings is comments, and those comments have already drifted into several copies.

The problem is not a wrong value. It is that one protocol is spread across three files with nothing tying the numbers together. I want each meaning to have a single name. The constants belong on the model classes the values describe. Record state and message type describe a record, so I put them on RecordModel as `STATE_COMMON`, `STATE_UPLOADING`, `STATE_UPLOAD_FAILURE`, `STATE_DOWNLOADING`, `STATE_DOWNLOAD_FAILURE`, and `MESSAGE_TYPE_VOICE`/`TEXT`/`IMAGE`. Friend versus group and the phonebook import are about users, so they go on UserModel as `USER_TYPE_FRIEND`, `USER_TYPE_GROUP` and `USER_IMPORT_PHONEBOOK`. Both services and InviteManager then import UserModel and refer to the same names.

I considered enums, but I am not using them. `mState` and `mMessageType` are ints that RecordDao probably persists, and the invite type and import type travel as int intent extras that InviteManager reads back with plain comparisons. An enum would force conversions at every database and intent boundary and could change what is stored. Plain `int` constants with exactly the old values (0 through 4 for states, 0/1/2 for message types, 0/1 for user type, 11 for phonebook import) keep the storage format and the broadcast contents unchanged. That makes this a pure rename. The values must match the old literals exactly, or existing rows would be misread.

Edge cases are the values that fall outside the named set. The comment in uploadOneRecord says any other message type leaves `result` empty, the JSON parse throws, and the record goes to retry. That behaviour stays, because I only rename the three branches and add no new ones. In InviteManager the phonebook check still comes before the friend check, so a phonebook import still wins regardless of user type. Everything that is neither phonebook nor friend still falls to the final `else`.

While I am in these files I make a few small readability fixes. I rename the `arg0` parameter of `onBind` to `intent` and the `retryTime` parameter in DownloadService to `retryIndex`. I inline the temporary in `isRetryAgain` and the one-use `args` local in InviteManager. None of these change behaviour. The existing comments can stay for now, though some now repeat what the constant names say.

A test should pin down that each constant equals the literal it replaces, since those values are persisted and exchanged. It should also check three behaviours. First, an upload that succeeds leaves the record in `STATE_COMMON` with `mHadUpload` set. Second, an upload whose retries are exhausted ends in `STATE_UPLOAD_FAILURE`. Third, the invite broadcast carries the same `extra_invite_type` and `extra_import_type` ints as before for the friend, group and phonebook cases. InviteManager should still route a phonebook import to the phone dialog and a friend to the friend dialog.